The completed-tasks scroll listener still casts each item it reads from the fragment's task list to Task. This only works because of the Task import. The list is probably already typed, so the casts are noise and hide what the real element type is. Tidy this listener the same way the other list readers are being tidied: no behaviour change, clearer code.

When the user scrolls near the end of the completed tasks, the listener takes the last entry of fragment.tasksList and passes its getTaskId() to TaskHandler.getPreviousTasks with "closed". It passes no workspace id inside WorkspaceActivity and mWsJid elsewhere, then sets mIsLoading. Both calls wrap the element in an explicit cast to Task, and that cast is the only reason the Task import is there. If tasksList is declared with Task as its element type, which the same cleanup elsewhere suggests but I still need to confirm on the fragment field, then the cast is redundant. Removing it lets the compiler's generic typing carry the type, though erasure still inserts the same runtime check.

I'm dropping the cast and not adding a typed local variable. That keeps both branches a single line and matches the sibling edits to the IM adapter, the scroll listener and the view model. The Task import goes once nothing uses it. The index arithmetic, the "closed" argument and the branch on WorkspaceActivity are unchanged, so behaviour should be identical. The main check is that the project compiles cleanly, because a raw list would fail at getTaskId().